When a user opens a video or audio message full screen and presses Back before the media finishes loading, the media can still start playing after the screen closes. A load that finishes after the user has left should not play anything.

The loader reports completion through a listener that posts to mVedioHandler or mAudioHandler. Each handler then calls playVedio or playAudio and afterwards removeLoading, and it does this on the UI thread with no check of the activity's state. So if Back has already finished the screen, the late message still starts playback on an activity that is going away. That is probably what the user hears after leaving.

The simplest fix is to check isFinishing() inside each handler and skip the play call when it returns true. I still let removeLoading run so the loading UI gets cleaned up either way. Cancelling the load itself, or removing pending messages in onDestroy, might also work, but it needs more knowledge of the loader, and a message may already be queued when Back is pressed. Even so, onDestroy or the Back handling may still need a look to release any player that has already started. A test should finish the activity first, then deliver a load-complete message, and check that nothing plays and the loading indicator is removed.